Several files import classes under import aliases that hide the real type. In this plugin file, HttpClientCall becomes ClientCall and HttpRequestBuilder becomes RequestBuilder. Elsewhere there are worse cases, such as z_2 or several aliases for one type. Readers have to resolve each alias before the casts make sense. The code should name types directly so it is easy to read and search.

In PipelineSuspendLambda the imports bring in HttpClientCall as ClientCall and HttpRequestBuilder as RequestBuilder. Two places use those aliases. One is the catch block that builds the HttpResponseReceiveFail event from the call's response. The other is the request-transform path, which passes the builder to RequestTransformer.transform. The aliases add nothing: no other import clashes with the real names here, and the shorter names hide which Ktor types are being cast to.

I'll import the types under their real names and rewrite the two casts to match. I'm not adding typealiases or leaving both forms in place, because aliases are exactly what hurts readability. Behaviour must not change. The monitor lookup, the walk over the handler list, and the early return that skips proceedWith when transform yields null should stay exactly as they are. The same cleanup applies to the other files that alias types. Where several aliases point at one type, they collapse into a single import. Compiling the module is the real check, and any existing pipeline tests should still pass unchanged.